When the map screen hands off to the AMap (高德地图) app, for route planning or for a POI keyword search, the sourceApplication parameter in the launch URI carries a meaningless number instead of our app's name. AMap should receive the actual app name, so the hand-off correctly identifies which application launched it.

In MapUI, both AMap hand-offs build an androidamap:// URI by string concatenation: one for route and one for poi. Each appends R.string.app_name directly. R.string.app_name is an int resource ID, so Java concatenation inserts its decimal value rather than the localized string. AMap therefore sees sourceApplication set to some large integer. The fix is to resolve the resource with getString(R.string.app_name). That call is available because MapUI extends BaseUI and is probably an Activity. Nothing else in the URI changes: sname, dlat, dlon, dname, dev=0, m=0 and t=1 on the route call, and keywords and dev=0 on the poi call, stay as they are.

I keep the fix to these two concatenations and don't restructure the URI building, since the bug is only the missing resource lookup. One edge case is that the app name, like poiName, is not URL-encoded. If the name contains spaces or non-ASCII characters, Uri.parse still accepts it, but whether AMap decodes it correctly needs checking separately. A test should capture the Intent and assert that sourceApplication equals the resolved app_name string, not a numeric ID, for both the route and poi paths.